The record-lookup helpers in TestDbUtil have names that read like exercise lookups. `findByCourseId` even matches `ExerciseRepository.findByCourseId`, and both are used in the same expressions in TrainFragment. This makes "questions available" and "questions already done" easy to confuse. The helpers should be named for what they return, with query behaviour left unchanged.

Today `findByCourseId` returns every DBTestBean whose CourseId matches. `findByCourseAndStatus` also filters on the IsNews column, but its parameter is called `status`, which hides what it compares. Callers subtract these counts from exercise totals to get undone numbers. In TrainFragment that means `ExerciseRepository.findByCourseId(chapterId).size() - TestDbUtil.findByCourseId(chapterId).size()`, where the two identical names mean opposite things. I want both helpers to become one overloaded name, `getDoneByCatId`, meaning done records per category. I'll also rename the second parameter to `isNews` so it matches the column. I'll rename the methods outright rather than keep old aliases, so the misleading names disappear everywhere.

Only names change. The queries, the `eq` filters and the fallback to an empty list on exception stay as they are. Overload resolution is unambiguous, since callers pass either one long or a long plus an int. Every caller needs updating: TestActivity, TrainAdapter, TrainFragment and CourseJobsTest. The existing reset assertions in CourseJobsTest, expecting 0 for 1121 and 2 for 1122, should pass unchanged and confirm the counts are untouched.